The statistics screen uses bare integers for two things whose meaning is only known from a comment. One is the slide direction of the details drawer, set to 1. The other is the data point type of the graph, matched against 1, 2, 3 and 4 for day, week, month and year. The code is hard to read and easy to break if the numbering changes. Replace these magic numbers with the named values the drawer and graph data types already define, so the intent is clear. Behaviour must stay exactly the same.

Right now the statistics fragment calls `_detailsDrawer.setSlideDirection(1)` with no hint of what 1 means. When a graph column is selected, a `when` on `_visibleStatisticsData.statisticsGraphData.dataPointType` branches on the literals 1 to 4. Each branch computes `_selectedPointPeriodStart` and `_selectedPointPeriodEnd` by adding days, weeks, months or years from `_periodStart`, then subtracting one second for the end. Only the comment "1 = day, 2 = week, 3 = month, 4 = year" ties those literals to their meaning. If the backend entity or the drawer ever renumbers, this code will quietly pick the wrong period or slide from the wrong side.

I plan to use constants the owning types probably already expose: `SlidingDrawerLayoutOld.FROM_RIGHT` for the drawer, and `StatisticsGraphData.TYPE_DAY`, `TYPE_WEEK`, `TYPE_MONTH` and `TYPE_YEAR` for the graph type. I need to confirm in both classes that these exist with the same values. FROM_RIGHT must equal 1, and the graph types must map 1 to 4 in that order; otherwise this is no longer a pure rename. Local constants in the fragment would also remove the literals, but they would duplicate the definition and could drift. Referencing the owner keeps one source of truth.

The import for `StatisticsGraphData` has to be added next to the other statistics entity imports. The `when` arms will still compile whatever kind of values the constants are, because Kotlin `when` branch conditions may be any expression, not only constants. The branch bodies and any else arm stay untouched. The comment above the `when` can stay, though it is now redundant. Since behaviour should not change, a test should check that `FROM_RIGHT` still equals 1 and that each `TYPE_*` constant keeps its number. It should also check that selecting a column for each data point type still yields the same start and end times as before.